Dialog helpers in DialogsConsolidator make every caller take the builder as a lambda parameter, so the call sites repeat `it.setTitle(...)`, `it.setMessage(...)` and so on. Callers should be able to configure the dialog directly inside the block, the way Kotlin builder DSLs usually read.

Right now showDialog and createDialog both take a predicate typed as a plain function, `(dialog: MaterialAlertDialogBuilder) -> Unit`. Each one builds a MaterialAlertDialogBuilder from the context, hands it to the predicate, and then shows it or creates the dialog. That works, but every caller has to name the parameter or use `it`, which clutters the block. If I make the predicate a function with a receiver, `MaterialAlertDialogBuilder.() -> Unit`, the builder becomes `this` inside the block and callers can write setTitle and setPositiveButton directly. I could add a new overload instead, but that would leave two ways of doing the same thing.

The body probably needs no edit. Invoking `predicate(dialogBuilder)` still compiles for a receiver type, and `dialogBuilder.predicate()` would work as well. Existing call sites that use `it` or a named parameter will stop compiling, so I still need to look over every caller and convert it to receiver style. Inside those blocks, `this` will now mean the builder, so I need to check for any outer `this` they relied on. A test should confirm that a title and message set through the block appear on the returned AlertDialog for both functions.